When a sale page wrapper goes through a Parcel, for example when it is passed between screens or restored after process death, its stock quantity is lost. On the other side it comes back as the default. Separately, asking whether to show the stock quantity crashes when the sale page info exists but holds no data. Stock quantity should survive parcelling intact, and the visibility check should just return false instead of throwing.

Right now writeToParcel writes three parcelables in order: info, additional info, real-time data. The Parcel constructor reads them back in that same order. mStockQty is a field on the wrapper, but it is never written, so a recreated wrapper has the int default rather than the real value. The fix is to write mStockQty with writeInt after the real-time data, and read it back with readInt at the same spot in the constructor, after the three readParcelable calls. The two orders must stay matched, so I'll update the Javadoc on both methods to list the stock quantity as the fourth part. Putting it last keeps the existing three parts where they are. A primitive int has no null case, unlike the additional and real-time parts, which can be written as null. I'll check whether anything else writes or reads this parcel format by hand, but probably nothing does.

isShowStockQty only checks mSalePageInfo for null. It then calls getData().isShowStockQty(), which throws a NullPointerException when getData() returns null. Adding a null check on getData() makes it fall through to false. A test should parcel a wrapper with a nonzero stock quantity, unmarshal it with CREATOR, and assert that the quantity and the three parts match. A second test should call isShowStockQty on info whose data is null and expect false.